Three things go wrong in the MP25 DDR test suite. The execution-mode cell in the test parameter table does not reliably open its drop-down of execution choices. After the overclocking test (frequency raised by five percent, test 0 run), the board is left at the raised frequency instead of its original one. Opening a second DDR plugin view does not give that view its own working panel. Users expect all three to work.

In the execution table, getCellEditor only uses the combo editor when rowTestParametersLine is strictly greater than 0, so row 0 is never covered. It also picks editors.get(row - 1), which ties the editor to the row number rather than to the combo built for the current test. For the MP25 layout, row 2 holds "full (slow)", and that lookup can return the wrong entry. I will test rowTestParametersLine >= 0, the same way the address row is tested, and take the newest entry in editors. I prefer that to fixing the row offset, because the combo for the current test is the last one added. The test then asks for the editor at (2, 1) and checks that it is a DefaultCellEditor wrapping a JComboBox.

The overclocking test now says the frequency should return to its old value after the run. The test comment gives the sequence: step 0, info, speed, freq, then step 3 to put the old frequency back. The code that sends those commands still needs a look, probably in the interactive panel's command queue. The test waits for that sequence, reconnects, and expects "DDR Frequency: 1200.0MHz" rather than 1260.0.

For a second plugin instance, the test calls PluginManage.addDebugPluginView with a new Ddr, then expects two tabs and a MainDdr inside the second one. Whether any per-instance state is shared still needs checking. Each startTimer also has to cancel its old Timer before making a new one, so that two instances, or repeated starts, do not leave stray watchdogs running.